The label helper class sits in a loader package under a name, DynamiteHelper, that says nothing about what it does. Several of its method names are also misleading: getCurrentModel returns a label size, and getDisplayScale returns a minimum feed length. Callers like TextLabel should read clearly, so the class should be moved and renamed, and these methods renamed to match what they return.

In its constructor, TextLabel calls DynamiteHelper.getCurrentSpec to read the selected TapeConfig. It calls format2Decimals to format the feed pitch. In the margin check, it tests getCurrentModel against null so that scale becomes 0 when a label size is selected. All three work, but the names hide what they return. getCurrentModel returns a LabelSize, not a model. getCurrentSpec returns a TapeConfig. The class lives in a loader package even though it holds label selection and formatting helpers. I am doing a pure rename and move, not a rework of the helpers, so every behaviour stays the same. That includes the null return when nothing is selected, and the case where a kind of 0 never matches.

Here that means swapping the import to util.LabelHelper and using getTapeConfig, format2Decimals and getLabelSize. Every other caller needs the same swap: ActionClickListener, SettingsAdapter, and probably more, since getDisplayScale becomes getMinimumLength and formatLabel becomes formatWidth. No new test should be needed. The build compiling, plus the existing feed pitch and margin tests still passing, is what shows the change is correct.